The overload classes TableMapping, ObjectOverload and RowOverload implement an internal interface named only `a` and expose a method `a(IProperties)`. These names say nothing about their role. Anyone reading or extending the SDK code has to guess what binding an item to a properties collection means. Both should get names that describe what they do, with no change in behaviour.

Today `a(IProperties)` copies the item's current `m_bag` values into the passed properties with `putAll`. It then makes that collection the backing `PropertyBag`, so later setters write straight into it. The doc comments already say this, but the method and interface names give no hint of it. I am renaming the interface in `com.dranetor.sdk.properties.internal` to `SDKBindableItem` and the method to `attachProperties`. I am not adding a new descriptive interface beside the old one, because that would leave two contracts to keep in sync.

The method body stays the same, including the unchecked casts to `Map` and `PropertyBag`. Because this is a rename, the interface declaration itself has to change. Every implementer has to change too, which covers TableMapping, ObjectOverload, RowOverload and probably others. Every caller that invokes `a(...)` on these items, probably inside the properties internals, has to move to the new name or compilation breaks. I still need to search for those callers. A test should attach a fresh properties collection to an item that already holds values. It should check that the values carry over and that a later setter writes into the attached collection.